When the program starts at the ISIL test facility, only the downlink browser appears. The uplink browser is created during login but stays hidden, so users have to dig for it before they can plan commands. Startup should show both the downlink and the uplink browser. Closing the last of the two should still exit the program after the usual confirmation. The startup test should check that both windows come up, not just one.

At the end of login, `LoginDialog` calls `DownlinkBrowser.getOpenDownlinkBrowser()` and `UplinkBrowser.getOpenUplinkBrowser()`. That second call probably only builds the uplink browser and never makes it visible. The downlink side ends up on screen, but the uplink side does not. My fix is to keep the returned uplink browser in login and maximize it when it is not null, so it is actually shown. I'll check that `maximize()` really makes a hidden frame visible. I'm not adding a separate show step at some other startup point, because login is already where both browsers get created.

The `BrowserTest` launcher `main` has to change with this. It currently fetches one browser and sends it `WINDOW_CLOSING`, on the assumption that this is the last window. Once the uplink browser is showing, closing only the downlink browser would no longer be the last window, and the exit confirmation would never come. So `main` will also get the uplink browser and exit with status 3 and a clear message if `isShowing()` is false. Then it closes the downlink window and, after it, the uplink window, so that the uplink close is the one that should bring up the confirmation.

If `getOpenUplinkBrowser()` returned null, the child process would still fail, just less clearly. I'll rename the test method so it says it pins both facts: startup shows both browsers, and closing the last one exits only after the confirmation.